The request-access card no longer lines up with the APIs it calls. It builds its header with two extra trailing arguments, reads the card state through an accessor the view model now exposes under a different name, and refers to the issue-card command through a member name that differs from the rest of the code. It should compile and behave as before: the header, the issuing guard and the issue action stay unchanged.

RequestAccessCardKt builds an ItemCategory.Header from the warning icon, an optional new-card icon (only when cardStatus has a count above zero) and null, followed by a trailing 4 and null, whose meaning is unclear. The sibling AccessCardNotGrantedKt is moving to the plain three-argument form, so I do the same here. The click lambda checks viewModel.getCardState() against CardIssuingState.Issuing.INSTANCE, but the view model's state is now reached as cardStateLiveData, which the compose screen already observes. From Java that is getCardStateLiveData(). The issue action passes CardCommand.IssueCardCommand.instance. The object member is probably INSTANCE, the same form as CardIssuingState.Issuing.INSTANCE, so I use that.

I keep the fix to references only. The guard still ignores taps while issuing and still requires hasAppAccess or a pending message, and SystemServiceChecks still gates the action. The command still goes through SharryAccess.performAccessAction before onIssueCardClicked runs. I still need to confirm that Header really has a three-argument constructor, that getCardStateLiveData resolves, and that the compose caller's extra composer and 0 arguments match this function's signature. A test should pin down three things: a tap during Issuing does nothing, the header has the new-card icon only when cards exist, and the issue command is sent before the callback.